The new-profile form has two behaviours that need fixing and guarding with tests. If a user picks a height and weight and a screen such as the terms page then opens over the form and closes, the form should still show the chosen height, weight and the BMI worked out from them, not earlier values. A profile that cannot be saved, for example a loaded profile whose stored systolic value the save cannot read, should leave the user on the form with the "Profile is Not saved" toast and not move on.

The form's height and weight fields are filled through pickers, and the BMI label is worked out from them. When another activity covers the form and then closes, the form goes through pause, stop, restart, start and resume. Something in that path probably fills the fields again from an older source, such as the stored profile or defaults, and so overwrites what the user just picked. I still need to check which lifecycle method does this in UserProfileActivity. Whatever the cause, the picked values and the BMI must come back unchanged.

The second case is a save that fails. A loaded profile can hold a systolic value that is above the picker's list, such as 215. The picker then cannot select it, so the field keeps the stored text "215.0", and the save cannot read that. I have not yet confirmed whether the next button today goes on to the results screen after such a failure or stops the flow some other way. The wanted outcome is plain: no activity starts, and the "Profile is Not saved" toast is the latest one. A related weak spot is the gender reading in GlobalBCS. It used to call getText on a null RadioButton when no gender button was checked. It now falls back to an empty string and keeps the previous gender. So a loaded profile with no gender set should reach the save step instead of failing before it.

To reproduce the return to the form, I drive the activity with a Robolectric ActivityController built from the intent the home screen started, and run pause, stop, restart, start and resume on it. This is closer to what happens when the terms screen opens and closes than recreating the activity would be. Recreating it would test state restore, which is a different path. For the failed save, I seed the database through Global.dbObject with a profile and its interventions row and load it through the real home screen and profile list. That way the form is filled the way the app fills it, not by setting fields by hand.

For edge cases, the BMI must match the value read before the lifecycle cycle, and the assertion compares against that captured value, not a hard-coded figure, so rounding changes do not break the test. In the save test, the systolic value of 215 has to stay outside the picker's list, or the field would snap to a readable value and the save would succeed. The test comment records that reason. Other tests in this class use AppFlow helpers, and I reuse pick, next, launch and idle so these tests follow the same flow.

The tests should pin down two things. After the lifecycle cycle, the height field reads "1.60", the weight field reads "80", and the BMI is unchanged. After the failed save, getNextStartedActivity is null and the latest toast is "Profile is Not saved". This needs the ShadowToast, ActivityController and QParametersVO imports, plus assertNull.